The factory constructors and fields type their dependencies as `t.a.a<…>`, an unclear, unreadable type, instead of the standard `javax.inject.Provider`. Callers and readers cannot easily tell what these factories accept. I want them to take plain `Provider` instances so the DI wiring is understandable and consistent.

Today `TwoProviderFactory` stores `firstProvider` and `secondProvider` as `t.a.a<GeoRepository>` and `t.a.a<PassengerRepository>`. It implements `Factory<NextDestinationViewModel>` and builds a new view model on every get(). The odd type name tells nothing, and the same pattern repeats in `ThreeProviderFactory`, `PairFactory`, `RideFactory`, `RatingFactory`, `ThreeDependencyFactory` and in `DaggerAppComponent.single`. That last one already wraps a `Provider` from `DoubleCheck`, yet it hands it out as `t.a.a`.

I'll switch the field and constructor types to `javax.inject.Provider` and add the import. Behaviour shouldn't change, because only the declared type differs and get() still calls `.get()` on each provider. I prefer this over keeping a local alias type. An alias would leave every factory tied to an unclear interface, and `single` would still need to return `Provider<T>` so its result fits these constructors. Every constructor and `create` call site has to compile against the new type, so the remaining users of `t.a.a` still need a look. A test should check that two get() calls give distinct view models, and that a `single` provider returns the same instance on every call.